The transition preview test sets up its state by calling view-model internals directly. It opens the project by invoking the project list view model's refreshDebouncer, and it picks the Transitions media source with setMediaSource. Neither path goes through the UI a user touches. As a result the test can pass even when the project row tap or the gallery's source picker is broken. The test should reach the same state the way a user would: by tapping the project's row, then choosing Transitions from the gallery's media sources window.

Right now the helper that opens the transition preview adds a two-title project to the data store. It then calls list.refreshDebouncer(id) and waits for the editor's project id to match. Finally it calls viewModel.setMediaSource(MainMediaSource.Transition, null) directly. Both calls skip the fragments' click handling. A regression in the project list row, or in the gallery's source button and window, would go unnoticed here. The same refreshDebouncer shortcut appears in the other player tests, which are moving to a shared ClipEditorSteps.tapProjectRow(listFragment, id). So I keep the ProjectListFragment in a local instead of only its view model, and route the open through that tap. Only one tap is needed here: this test waits on the project id and does not wait for the Project player state, unlike the insert and undo tests.

For the source, I click gallery.binding.ivSelectedSource. Then I wait until viewModel.state.mediaSourceWindowState is WindowOpen, since the window opens asynchronously and reading it early would fail the cast. From allMediaSourcesState I take the single in-use source whose mainMediaSource is Transition and tap it through a gallery tapMediaSource helper, next to the existing tapRow. Using single means the test fails loudly if Transitions is missing or listed twice among the in-use sources. I would rather have that than pick the first match silently.

The closing wait, effects().size > 2, stays as it is. It still shows that choosing the source via the window leads to more than two preview effects, the same check the direct call had to pass.